On the mold change work screen, the loading indicator sometimes stays on after an error. This happens when the server reports a failure (status "1"), and in the several failure paths of ending a mold change, where "结束失败" and similar popups appear. It also happens that after one failed mold-out check, later checks keep refusing to load molds even when both molds pass. The loading indicator should always be dismissed when an error popup is shown, and each check should reflect only the current scan.

In the Presenter for FrmMoldChangeWorkActivity, the mold check runnable calls activity.showXLoading() and then runs isUserModel on the right and left molds. isUserModel appends to statusText. The check then treats any non-empty statusText as blocking. But statusText is a field and nothing clears it before the check runs, so a message from an earlier failed scan survives. Once that happens, every later attempt is blocked even when both molds pass. The existing comment even notes that leftover text blocks loading. The fix is to reset statusText to an empty string right after showing the loading indicator and before either mold is checked. That way only messages from the current call count, and I update the comment to say so.

The other problem is the early returns. Several branches show a popup with showXPOP and return, but they never call hideXLoading. These are the status "1" branch in the request handler near the top, and in the end-change flow: planWeb==null, a null or status "1" response from endChangeMold1, a null endedPlan, and a null or non-"0" response from endChangeMold2. Each of these leaves the spinner covering the popup. The statusText branch already pairs showXPOP with hideXLoading, so I follow that pattern and hide the loading before each popup. A single try/finally could cover this, but the flow ends in callbacks and success paths I should not disturb, so explicit calls at each return are clearer.

The two separate "请扫描左模/右模" checks don't return, so I leave them alone. Other presenters probably share this pattern and still need a look.

A test should fail a check once and then pass both molds, and expect the load to go ahead. It should also force each failure branch of the end flow and assert that hideXLoading is called.